Screens such as the cart list check server error codes with bare numbers: 107 and 118 for an invalid session, 103 and 121 for data not found. The meaning is unclear at each call site, and the same numbers are copied across many activities. These checks should use named values defined once so they stay consistent and readable.

In CartList's result handler, an error code of 107 or 118 brings up the login dialog through ShowDialogLogin. A code of 103 or 121 hides the main scroll view, which probably makes way for the empty-list message. The session pair is hard-coded in PromoList, HistoryList, WalletInfo, PromoDetail, WebBrowser, Pascabayar1 and CustomerService, and the data-not-found pair in the first four of those. PromoDetail also uses bare 153 for "free" and 138 for "not enough balance". I want one set of named constants on IxvilinAPI, which sits next to CheckRegistration in the thread package, and every screen should refer to those. A per-activity constant or a helper in LeftSideMenuActivity would not reach ConnectionActivity, KeyboardActivity or a plain Activity.

The values must not change. ERROR_INVALID_SESSION1 and ERROR_INVALID_SESSION2 have to be exactly 107 and 118, and ERROR_DATA_NOT_FOUND1 and ERROR_DATA_NOT_FOUND2 exactly 103 and 121. This file only needs the import and the two conditions. The branches stay in the same order, and the success path with its count update stays as it is. A test should confirm that each of those four codes still reaches the same branch.